When the feed list fails to load, the user gets a toast, but the fragment looks up its text with a raw numeric resource ID (2131886326) in two places. That number is only valid for one build's generated resource table and can show the wrong string or crash after resources change. The toast should always show the app's network-error message.

At present FeedListFragment uses the literal 2131886326 twice. One use is in the errorMessageLiveData observer, which calls getString with it. The other is in the error branch that takes over when the error container is not shown, where it goes straight to Toast.makeText. Resource IDs are assigned by the build, so this integer can shift as strings are added or removed. The surrounding work touches the app's resources and models (FeedResp gains isExperimental and recInfo, and success handling moves into FeedResponseHandleCoroutine), which makes a stale ID a real risk. The fix is to import the app's R class and refer to R.string.hlg_network_error symbolically. That way the compiler keeps the reference correct.

I keep both call shapes as they are, getString in one place and the resource-int overload of Toast.makeText in the other, because both accept a string resource. I still need to confirm that hlg_network_error exists in the app's strings. A test should check that a failed feed load shows the network-error text in the toast.